The CMS config helper keeps its shared Gson instance, injected Context and parsed child-session block private to its companion object. Other code in the same module, such as the package-level providers that read the stored CMS config, cannot reuse them and would have to build their own copies. Some callers also need the config values as plain function calls, for example getSiteId(), getPartnerHost(), isLiveChatEnabled() and isAcceptTermsAndConditionsPopUp(), not only as properties. These accessors must return exactly what the existing properties return, and no existing caller may break.

Today the companion object of BaseUsCoCMSConfigHelper holds a private context, injected through Koin, and a private Gson instance. It exposes config(), which reads the preferences on every call, and a long list of lazily computed values built from that config: siteId, partnerHost, liveChat, socialIcons, licences, the sportsbook home flags and others. The CHILD_SESSION block is parsed once into a private lazy childSession, and showInfoPopupBeforeSessionSwitch and related values read from it. Nothing outside the companion can use the Gson instance, the context or the parsed child session.

There are two needs. The package-level providers for this config package define gson as BaseUsCoCMSConfigHelper.gson, so gson has to become internal. I am also widening context and childSession to internal so that module code can share the same injected Context and the same parsed block instead of parsing CHILD_SESSION again. Internal is enough for this. Nothing outside the module needs these, and I don't want them in the public API. The second need is function-form accessors for callers that call getters as functions.

The obvious way to write a getSiteId() next to a property named siteId fails. The property's getter already compiles to getSiteId() on the JVM, so the two declarations clash. The is-prefixed properties such as isLiveChatEnabled have the same problem, because their getter keeps the is name. Renaming the properties would break every existing caller. Instead, I give each new function a distinct JVM name with @JvmName, using the pattern getSiteIdFunction or isLiveChatEnabledFunction. Kotlin callers then write getSiteId(), and the bytecode has no conflict. Java callers would see the Function-suffixed names on Companion, since none of these are @JvmStatic. Each function simply returns the property, so there is one source of truth. The partner config helper gets the same treatment for a few of its internal values, with the same naming scheme.

One edge case needs to be stated clearly. These functions return the lazy values, so they are cached for the life of the process just like the properties. They do not re-read preferences the way config() does. That is intended: the function forms are aliases, not a fresh read. Any caller that needs post-download values still has to go through config(). Each function's return type is inferred from its property, so nullability carries over unchanged.

Tests should confirm that each function returns the same value as its property for a given stored config. Examples are siteId, liveChatType, the four sportsbook home flags and isAcceptTermsAndConditionsPopUp, including the defaults when the config has no entry for a key. A build check should confirm there are no JVM signature clashes in the companion. It should also confirm that the providers referencing BaseUsCoCMSConfigHelper.gson and config() compile against the widened visibility. The remaining call sites in the module that are meant to use the function forms probably still need a look.